The float ball activity, which builds the encrypted parameter string for its web view, uses names that tell a reader nothing. The click listener's argument is called arg0, the stored balance is read into mb, and the encrypted result is held in result1. This is part of a wider cleanup across the SDK that gives locals, listeners and helpers names that say what they hold. The wanted outcome is identical behaviour with readable names, so the parameter-building code is easier to follow and review.

In FloatBallActivity, the back listener's onClick takes an argument named arg0 and only calls finish(). The page-loading code reads role and server values from SpUtils2. The balance is read into an int called mb, and a trailing comment has to explain that it is the balance. That value feeds the moneyNum query parameter. The whole params string is then encrypted with DesUtils.encrypt into result1, which is URI-encoded into msgString and appended to action with the version code.

The fix is pure renaming. arg0 becomes view, matching the other listeners in the project that already use view. mb becomes moneyNum, which is the same as its SharedPreferences key and its query parameter name. result1 becomes encrypted. I am not touching the query keys, the encryption call, its key argument, or the order of concatenation. I am also leaving the existing "roleCreateTim" parameter spelling alone, because changing it could change what the server receives. That is a separate question and needs its own look.

Every name involved is local or a listener method parameter, so nothing outside this method refers to them and no other file needs to change because of this one. The same kind of cleanup is happening in sibling classes, such as CertificationActivity, RewardVideoHelper and XYTrack, but those renames stand on their own. A test, if one is written, should pin down that the URL loaded into mWebView is byte-for-byte the same as before for a fixed set of stored values.